Composable lambdas in this file build their changed-flags word through a helper named BitUtils.updateFlags. That name does not say what the helper is for, and it does not match the rename being made across the other composable wrappers. Every call site in ToolbarActionContent, including Spinner, RendererRestoringStatus, SearchingIndicator and FolderHeader, should use the renamed helper so the codebase stays consistent and builds again once the old name is gone.

Cases 1, 5, 11 and 12 in ToolbarActionContent.invoke each cast p0 to a Composer and check that p1 is an Integer without using its value. Each then calls its composable with BitUtils.updateFlags(1) and the captured selected value. The sibling wrappers, including ButtonContent2, ContentRenderer7, ItemContent, ModeDispatcher2, GroupRecorder and ComposableSwitch, are all moving to BitUtil.updateChangedFlags. The new name says what the helper does: it adjusts the "changed" bit word passed to a composable. If this file keeps calling the old helper, it probably stops compiling once the old one is removed, or it keeps two names for the same operation.

I could keep a forwarding alias under the old name, but nothing in these call sites needs it, so I will just rename each call. The argument stays the literal 1, and the incoming p1 bits are still not forwarded, which the existing comments already describe. The order of composer and selected in each call also stays as it is. I still need to check the cases of this file that I haven't looked at for any remaining BitUtils.updateFlags calls. The cases I know of are 1, 5, 11 and 12. A test should pin down that each case passes exactly what updateChangedFlags(1) returns, so the rename does not change behaviour.